In PoolPluginHandler, the local that holds the value returned by the plugin's init call is named initobject. The log line already labels it "initResult", so the name and the log disagree. Rename it to match what it holds, with no change in behaviour.

The handler creates the plugin object via PoolPluginBase.createPluginObject with "xz.XzSdkSwitchPlugin". If that object is not null, it invokes "init" with the Activity and stores the result in a local called initobject. It logs that value as "initResult:", returns it if it is an Integer, and otherwise falls through to return -1. The variable name says nothing about what it holds and does not match the log label. I am renaming it to initResult so the name, the log text and the comment about a non-Integer or null result all describe the same thing.

This is a rename only. The instanceof Integer check, the cast, the -1 fallback and the log message text all stay as they are. The name is local, so nothing outside this method depends on it. No new test is needed, but existing tests should still show that an Integer from init is returned and that null or a non-Integer gives -1.